The generated model structs such as ServiceResponse can only be read through our in-house protocol classes, so they cannot be decoded with a standard Apache Thrift protocol. Callers already using Thrift transports and protocols have to bridge or duplicate code to get at these replies. I want each model's read method to accept an Apache Thrift TProtocol and raise TException, with decoding otherwise unchanged. That means the same handling of optional flags, empty lists, wrong-typed fields and unknown field ids, so existing payloads decode exactly as before.

ServiceResponse.read currently takes a BinaryProtocol and throws ProcessException. It loops on readFieldBegin until a stop field. It switches on the field id and checks the wire type: 2 for enabled, 8 for count, 15 for labels. When a type does not match, or the id is unknown, it calls ProtocolUtil.skip. For labels it reads a ListHeader and presizes an ArrayList from its size, so a zero count gives an empty list rather than null. Reading enabled sets isSet[0] and reading count sets isSet[1]. The field descriptors are TField constants built from a type and an id.

The only real problem is the dependency. The in-house classes have direct Thrift counterparts with the same shape: TProtocol for the reader, TProtocolUtil.skip for skipping, TList with a size field for the list header, and TException for errors. I could wrap a TProtocol in an adapter that looks like BinaryProtocol. That would leave two protocol stacks alive and hide mismatches, so I would rather swap the types directly.

The read logic keeps the same control flow. The one shape change is TField: its Thrift constructor takes a name first. I'll pass an empty string, because the read path only looks at type and id. The same edit is needed in GroupedServices, ServiceGroup and DeviceServicesReply, which use identical patterns, though DeviceServicesReply's old imports come from differently named packages. Those structs call nested read methods on Description and DeviceInfo. Those methods must also take TProtocol, and I still need to confirm they are converted in the same sweep. Any caller that constructs a BinaryProtocol to feed these methods will need a look too.

A test should build payloads with a Thrift binary protocol over an in-memory transport and decode them. It should pin down these cases:
- enabled and count set their isSet flags, and isSet stays false when a field is absent.
- A zero-length labels list yields an empty list, not null.
- A field sent with the wrong type is skipped without disturbing the fields that follow.
- An unknown id is skipped.
- A truncated stream surfaces as TException.